Right now the firmware download routine returns nothing. A caller can't tell whether the file was fully written or whether the download failed because of a malformed URL or an I/O problem. Callers need a clear success or failure result, so they can avoid treating a partial or missing file as valid firmware.

At present Download_from_http is void. It opens an HttpURLConnection for NowURL, copies the stream into a file at FilePath and closes it. A MalformedURLException or IOException is caught and passed to LogException, then the method returns as if nothing happened. The caller has no signal, so a truncated or absent file looks the same as a good one. I want the method to report the outcome directly. Returning a boolean is the smallest way to do that. Rethrowing would force every caller to change its exception handling, and checking the file on disk afterwards would not catch a partial write.

The method should return true only after f.close() completes. Both catch blocks already log and fall through, so a single return false after them covers both. I'll document that a server error also gives false. That holds only if the existing body throws in that case, which it probably does when reading the error stream. I still need to check this, and I need to look at the callers so they start using the result. Tests should cover three cases: a reachable URL returns true with the whole file written, a malformed URL returns false, and a connection failure returns false.